The app-start check only confirms that launching from the launcher shows the main screen with its five-tab bar. It says nothing about the introductory guide, which should open over the main screen on the very first start and never again afterwards. Without a check, a regression that shows the guide on every launch, or never, would go unnoticed. The startup check should cover this guide-once behaviour.

Right now launcherStartsMainAtyWithItsTabBar builds MainAty from a launcher intent, settles the stub backend, finds the bar by R.id.main_tab_bar and checks that it is shown, has five children and that the home tab reads "首页". I want to keep those checks and rename the test to cover the guide too. I'd rather find the bar as the parent of R.id.main_tab_home than by the container's own id. The home tab is already the anchor for the label check, and this way the test does not depend on the container keeping a particular id.

For the guide, the first launch should start GuideAty. I'll take the next started activity from the shadow and compare the component's class name. That call also consumes the intent. Then I build a second MainAty with the same launcher intent and assert that nothing else has been started. Since the first intent was already taken, a null there means the second start did not open the guide. This depends on the shadow sharing the started-activity queue across activities, which I believe it does, but I should check it. It also depends on the "guide seen" state surviving between the two starts. That state probably lives in preferences, and it should persist within one test run.